The Parcelable creators in the wallet code call the parcel writer and reader helpers with unclear names and a bare magic number. Examples are beginObject(out, 20293), endObject, readObjectEnd and skipField. A reader cannot tell that these calls open and close a length-prefixed object header, check that header on read, and skip unknown fields. The creators should read clearly and consistently, without changing what goes onto the wire.

Today every creator's write method starts with ParcelWriter.beginObject(out, 20293) and closes with endObject(out, cont). Every createFromParcel starts with ParcelReader.readObjectEnd(in) and falls back to skipField for tags it does not know. The literal 20293 is repeated in each file with no explanation. The helper names also hide what the calls do. The read call does more than read an end offset: it presumably checks the header before returning `end`. I plan to rename these helpers so the intent shows: beginObjectHeader and finishObjectHeader on the writer, and validateObjectHeader and skipUnknownField on the reader. The magic number moves to a named constant, ParcelWriter.OBJECT_HEADER.

The value of that constant must stay 20293, or parcels written before the change will no longer match what the reader expects. This is purely a rename, so the field numbers, write calls and read loops in AddressCreator and its siblings stay as they are. Every creator that uses the old names has to move over together, including Cart, FullWalletRequest, UriData and the others, so nothing is left calling a missing method. A round-trip test on a few creators should pin this down. It should write an Address, read it back and check every field. It should also check that an extra unknown tag is still skipped, so the loop reaches `end`.